BLE data callbacks in the app are declared against the Observer interface with non-null byte arrays, and the background connect and order workers still listen through a separate listener hub. I want one observer contract that every screen, view model and worker implements, and that tolerates a missing payload.

IPSettingActivity implements Observer with notifyData(returnData: ByteArray) and an empty writeData(data: ByteArray). notifyData runs the bytes through HexUtils.formatHexString(returnData, true) and only acts on replies with command 2001. It dismisses the loading dialog before checking the result. The workers are moving to ObserverManager, and their callbacks already take ByteArray?. Once the Observer contract takes nullable data, every implementer has to match it or the build fails. That includes this activity and the view models such as PileSettingViewModel, NicWifiViewModel and CurrentSettingViewModel. I could filter nulls inside the manager and keep the non-null signature, but the worker callbacks are already written for nullable payloads, so I'm making the whole contract nullable instead.

The edge case is a null notification. I still need to check that HexUtils.formatHexString accepts null and that BleDataConversion.parseBleDataCMD copes with whatever it returns. If both do, a null payload never matches 2001 and is ignored without touching the dialog. A test should call notifyData(null) and confirm nothing crashes and nothing in the 2001 path runs. It should also confirm that a real 2001 reply still dismisses the dialog.